The songs list restores its saved scroll position with a one-off inline lambda. The comment beside it says the shared UI action runner's kind 10 is meant for this, parked until the player files it needs land. Those files are in now, so the restore should go through that shared runner.

Today, when `state` is non-null, the fragment posts a lambda to `recyclerView` that calls `layoutManager?.onRestoreInstanceState(state)`. Posting rather than applying directly keeps the restore after the current data update. `recyclerState` is not cleared, so later calls reuse the last saved state. The comment says `UiActionRunnable`'s kind 10 does the same job and was only waiting on the player files. The new `CommandQueue` already builds `UiActionRunnable(command, 0, this)`, which suggests the runner is now present, so the lambda can go.

I post `UiActionRunnable(this, 10, state)` instead and import `app.ui.UiActionRunnable`. The ordering comment still holds, but the line about kind 10 being parked no longer does, so that line goes.

I still need to check that kind 10 takes the fragment plus a `Parcelable` and reads `recyclerView.layoutManager` null-safely. A test should show the scroll position comes back after a data update, and that reapplying the same state repeatedly has no side effects.